The web browser binding class, like its sibling bindings, refers to a binding component type and a layout-mapping helper under unclear short names instead of the public data binding library API. It should build against the standard androidx data binding classes, keep its layout mapping behaviour, and have comments that name the right binding method.

Both constructors of WebBrowserBindingImpl take a c.m.e_2 as the binding component. The public one fills the bindings array by calling ViewDataBinding.z with the component, the root, a slot count of 8 and sViewsWithIds. Neither name is part of the androidx data binding API the rest of the project is moving to. The other binding classes (WebRefresh, Splash, Snackbar, Login, PullRefreshWeb, Frame) are getting the same treatment, so this class has to match or the shared base constructors and callers will not line up. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings instead. That method takes one more argument before the ids table, probably for included layouts, and I pass null because this layout has none. The slot count stays at 8, which still has to cover indices 0 to 7.

I'm also fixing the setVariable comment so it names bindScrollState rather than bindScrollPosition. A test should inflate this layout, check that the bindings array holds 8 entries with the views in the expected slots, and confirm that setting the variable with id 7 still marks dirty flag 0x1 and causes a rebind.